The wallpaper tab fragment (`Fragment2`) does not compile. Its three resource requests, for the tab list, the movie wallpapers and a tag's resource list, pass a callback type that the resource API does not accept. The callback import also points at a package that does not belong to the stark library. The item-click handler keeps its target screen as an unbounded class type, which probably does not fit the activity-launch call it feeds. The fragment should build against the current stark resource API again, and load and open wallpapers as it did, so that the project as a whole can build.

`Fragment2` calls `StkResApi.getChildTagList` twice and `StkResApi.getTagResourceList` once. Each call passes an anonymous `SimpleCallback` imported from `callback`. The `onResult(boolean, String, Object)` override inside each one casts the result to a `List` and fills an adapter. Nearby screens are moving onto `stark.common.base.ResultCallback`: `HotActivity`, `SearchMovieActivity`, `WallpaperSeriesListActivity` and `AbstractActivity`. That is probably the type `StkResApi` declares, so the foreign callback import is what breaks this file. I will import the stark callback and use it at all three call sites. The override bodies and their signatures stay exactly as they are, so the loading behaviour does not change.

I considered giving the callbacks a type parameter, the way `AbstractActivity` now does with `ResultCallback<List<StkResBean>>`. Here I keep them raw. Each override takes `@Nullable Object` and does its own cast. A type argument would force me to rewrite each `onResult` signature and to settle the element type, tag bean versus resource bean, for every call. That is a larger edit than the build needs. The downside is a raw-type warning, which is acceptable for now.

The second problem is in `onItemClickCallback`. The local `cls` is declared as `Class<?>`, and depending on which adapter was clicked it is set to one of the target activities. Its later use is probably a `startActivity`-style call that expects `Class<? extends Activity>`, and an unbounded wildcard will not pass there. I will narrow the declaration and import `android.app.Activity`. Each branch still has to assign a real activity class. I need to check that no path leaves `cls` pointing at something else, and that the static fields the target activities read are still set before the launch, as the existing comment requires.

Nothing else in this file should need to change. The request URLs and the page and size arguments to `createParamMap` stay the same. To verify, the module has to compile, and I then need to confirm three things by running the screen. The tabs and the movie wallpaper row fill from `getChildTagList`. Picking a tab loads its list through `getHashidData`. Tapping an item in each adapter opens the right activity with its title and URL already set. The failure path also needs a check: a null result reaching the `List` cast must not crash the fragment.